The announcement list's menu listener takes two position parameters named only `i` and `i2`. The delete path passes them to `showDeleteConfirm` in reverse order, and it is hard to tell which argument is which. The parameters should have names that say what each one holds, with behaviour unchanged, so that future edits don't mix them up.

Today `onMenuItemSelected` receives `(view, menuItem, i, i2, instituteDetailsBean)`. For `action_delete` it calls `showDeleteConfirm(i2, i)`, and a comment already warns that the order is reversed. Edit builds an intent for `AddAnnouncementActivity` with the bean under `EDIT_ANNOUNCEMENT`. Other items return. The names carry no meaning, so a reader has to check the adapter's call site to find out which int is which. The sort listener being renamed alongside uses `itemPos, viewPos` for `onIndexedAction`. I'll name these two `viewPos` and `itemPos` to match that vocabulary. The roles still need checking against the adapter that calls this listener.

This is a rename only. I keep the swapped argument order to `showDeleteConfirm` exactly as it is and update the comment so it names the new parameters. Fixing the order would change behaviour, and this task isn't that. No other code has to change, because Java parameter names don't affect the interface's callers. A test should check that delete still calls `showDeleteConfirm` with the second position first and that edit still starts the activity with the bean.